When the driver heads to a booking's pickup, the pre-location report goes out with field names the order-edit service no longer accepts. It also goes through the old generic send path and carries the booking's address instead of its start location. The server then drops or misreads the ready and go-to data, so this report should match the current order-edit contract like the other order reports.

Right now `NaviPreLocationTask.run` builds a `LocationReport` with `readyLoc`, `distance`, `address`, `duration`, `latitude` and `longitude`, then hands it to `RequestDispatcher.sendRequest`. The order-edit contract uses ready/goto naming: a ready position and ready lat/lng, plus a go-to distance, go-to position and go-to time offset. All order-patch senders, including park, return-car, self-report and upload, are moving to a single dispatcher entry for editing orders. I am renaming fields in place: stored ready location to `readyPos`, `distance` to `gotoDistance`, `duration` to `gotoTimePlus`, driver coordinates to `readyLat`/`readyLng`. I am switching the call to `editOrder`. The go-to position changes meaning, not just name: it becomes `booking.startLocation`, the place the driver is heading, rather than `booking.address`.

The ready time stays the stored value turned into its decimal string. Lat and lng still come from `getDriverLocation()` at run time. `arrivalListener` still gets the result. `LocationReport` probably needs these fields declared and the old ones dropped, so compile errors should surface any other leftover users. A test should build the params for a known booking and check three things: the ready and goto keys carry the expected values, `gotoPos` equals the booking's start location, and the request is sent through the order-edit path.